The KScene17 world still refers to the Spine bone type under the old `com.esotericsoftware.spine3` package and its unclear short name `b_2`. The project is moving its Spine usages to `com.esotericsoftware.spine.Bone`. This world should use that type too, so it stays consistent and compiles against the library other scenes now use.

KScene17World uses the bone type in three places, all as fully qualified `com.esotericsoftware.spine3.b_2`. These are the `moveBone` field, the static `getMoveBone` accessor, and the loop over `sceneSpine.getBones("save_$")` that fills `ropePoints` via `bone.g()`. Other scene worlds such as GScene23a, UScene6, FScene37d and EScene32b are switching the same references to `com.esotericsoftware.spine.Bone`. Left alone, this file would be the odd one out and would probably no longer line up with what `getBones` returns.

I am keeping the fully qualified style this file already uses rather than adding an import. That limits the edit to the three type references. The `g()` call on the bone stays the same, so the rope point logic is unchanged. I still need to check that `getBones` on `sceneSpine` now returns `Bone` instances, and that callers of `getMoveBone` expect the new type. The real check is a clean compile, plus a quick run to confirm the rope points still come from the `save_$` bones.